The dictionary popup always sends its definition and Wikipedia lookups to fixed public endpoints, so runs and tests cannot aim them at another server. Both base addresses should be overridable through the system properties "bookreader.dictionary.url" and "bookreader.wikipedia.url". The current endpoints stay the defaults.

When a search word is present, the fragment builds two full URLs from hard-coded literals. Each is a base endpoint followed by a fixed query string: a headword parameter for the dictionary and opensearch parameters for Wikipedia. The trimmed word goes on the end and is passed to `viewModel.fetchDefinitions`. Since the endpoints are baked into the literals, nothing outside the code can redirect these calls. The general API base is getting the same treatment through "bookreader.api.url", so I want these lookups to follow that pattern.

I split each literal into a base part and a query part. The base comes from `System.getProperty` with the current endpoint as the default, and the fixed query strings, starting with "?", stay appended. The property value therefore has to be a bare endpoint. One that already has a query string or a trailing slash would give a malformed or different URL. Unlike the API base, which is read once at class load, these properties are read each time the URLs are built. The explaining comment needs updating too. A test should check that with neither property set, the URLs are exactly what they are today. With either property set, the URL should start with the override and keep the same parameters and the trimmed word.